When an XQuery scenario's query declares an external variable with a default, such as a variable $hi that defaults to 'Hi', the scenario's Parameters dialog lists that variable with its default. A user who opens the dialog and accepts it unchanged expects the query to run with that default. Today the accepted value does not come through as the plain string, so the output is wrong. Accepting the dialog unchanged should leave the variable at its default string, so the presented sequence shows "Hi Ann".

The scenario dialog has a "Parameters (0)" button that opens the TransformationParametersDialog. For an XQuery scenario, that dialog lists the query's external variables. If a variable has a default, the dialog fills it in. When the user presses OK, whatever the dialog holds becomes the parameter values for the run. My guess is that the default is stored as the declaration's expression text, quotes included, or is evaluated into something other than the string 'Hi'. The run then binds $hi to the wrong value instead of the default the user saw and kept. I still need to look at where the default is read from the query and where the dialog's rows become parameter values for Saxon.

I would rather fix this at the point where a kept default becomes a value. The default should be passed on as its string. I don't want to drop untouched defaults before the run, because the user did accept a row in the dialog, and the scenario should record what they saw. Some edge cases need checking. A variable with no default should behave as before. A value the user edits should still win over the default. A default that is not a simple string literal needs a deliberate choice, and that depends on how the dialog reads defaults.

The existing sequence-and-map test is the right place to pin this down. I will give its query a declared external variable $hi with default 'Hi' and use it inside the element. In the scenario dialog, the test opens Parameters, presses OK without changes, then selects Present_as_sequence. The shown items should then be the map view, then "<i>Hi Ann</i>", then the map, with no errors and no text output. The class comment should mention that the kept default stays a string.